When an AP-mode pairing screen stops its device scan, the scan can keep talking to it. A progress update already queued still reaches the listener, and the final result can still arrive if the stop comes just before it is delivered. When a new scan starts before the old thread has finished, the old scan revives and keeps reporting to its stale listener. A stopped or replaced scan should report nothing more, so a closed screen gets no callbacks and a retry is not confused by leftovers from the previous attempt.

Today startScanDevice sets a shared volatile boolean, mScanning, and its worker thread loops once a second while that flag is true. Each progress update is posted to the main looper and calls onConfigProgress with no further check. At the end, the worker tests mScanning off the main thread, clears it, and posts onConfigResult. stopScanDevice only sets the flag false. So anything already posted still fires after a stop. Also, because the flag is shared, starting a second scan sets it true again, and the first thread carries on as if never stopped. Both threads then report to their own listeners.

A boolean cannot tell scans apart, so I give each scan its own identity. I will keep a private volatile mScan holding a fresh Object per call and capture it as a local token in the thread. The loop runs only while mScan is still this token. Each posted runnable re-checks it on the main thread before calling the listener. The check has to happen there because stopScanDevice is probably called from the UI thread, and only a check at delivery time covers the window between posting and running. The result runnable clears mScan only if it still owns it, so it cannot wipe out a newer scan. stopScanDevice just nulls the field. mScanning was public, so I need to look at whether any other code reads it before I make it private.

A test should start a scan, stop it, drain the main looper, and assert that no progress or result events arrive. It should also check that a retry after a stop completes normally and that nothing from the first attempt reaches it.